Serializers generated by another build write their structures through the encoder's short-named calls: open a structure, ask whether defaults are written, write an element, end the structure. The array encoder does not answer these today, so such classes cannot be encoded. They should encode exactly as they do through the named methods.

ArrayEncoder already writes structures through beginStructure, encodeElement and endStructure, and its begin method opens one for a TypeDescriptor. The encoder interface ja4 is gaining four calls: o opens a structure, m0 asks shouldEncodeElementDefault, I writes an element through its serializer, and P ends the structure. ArrayEncoder sits under ja4, so it has to implement all four. The decoding side is getting the same kind of bridge through CompositeDecoder and ValueDecoder. I keep each call a thin forward to the existing method rather than copying any logic, so both paths write the same bytes. For m0 I return true, because ArrayEncoder has no way to drop defaults and every element has to be written.

One thing still needs checking: o returns whatever beginStructure hands back, which has to be a ja4 itself so that the generated code can go on calling I and P on it. The same applies to the other ja4 implementors, which now need these four methods or they will not compile. A test should encode one value twice, once through o, I and P and once through the named methods, and assert that the output is identical. It should also assert that m0 returns true.